The home screen's data repository no longer lines up with the rest of the app. The view model now expects a home repository that can fetch live matches without an event filter and returns the newer live-match data model, but the implementation still requires an event id and returns the old type. It also calls error-mapping and retry helpers in forms the network and sync code no longer offer, and writes role-context cache metadata under a field name that no longer fits. Please bring the implementation back in line so the home screen builds and loads again.

The implementation declares `getLiveMatches(eventId: String)` returning `Result<List<LiveMatch>>`, while the repository contract it implements now takes `eventId: String?` and returns `Result<List<LiveMatchData>>`. HomeViewModel now takes a `HomeRepository` instead of `ProfileSync`, so this class has to satisfy that contract exactly or the view model cannot be wired. The fix there is to widen the parameter to nullable, switch the return type and the import to `LiveMatchData`, and pass `eventId` straight through to `homeApi.getLiveMatches`. I still need to look at whether that API method accepts a nullable argument. If it is a Retrofit query parameter, a null should probably just drop the filter, which is what "all live matches" should mean. I also need to check that the response mapping inside the method yields `LiveMatchData` and not the old model.

Every catch block maps the exception with `NetworkErrorHandler.toSyncStatus(e)` and wraps only `syncError.message` in a new Exception. LeaderRepository already imports `app.network.toSyncStatus` as an extension, so I'll use `e.toSyncStatus()` here too rather than keep a second path through the old handler object. The result still needs a `message`, because all four failure branches build their `Result.failure` from it. I'm keeping the behaviour of those branches as it is. They still discard the original exception type, as the existing comment notes, but changing that is a separate decision and would touch every caller.

In `getRoleContext` the call is `RetryExecutor.execute(RetryPolicy())`, and it becomes `executeWithRetry`. The code after it depends on getting back a `Result` that wraps the raw `Response`: it uses `exceptionOrNull()` to choose the cache fallback and `getOrThrow()` to hand off to `handleRoleContextResponse`. I need to confirm `executeWithRetry` keeps that shape. HTTP error codes must still arrive as a Response and not as an exception, or the 4xx/5xx handling would quietly go through the cache path.

The cache write stores `CacheMetadata(lastSyncTime = now + one hour, ...)`. A last-sync time set in the future never made much sense. The value is really an expiry, and the metadata field is now `expiresAt`, so the same `System.currentTimeMillis() + 60L * 60L * 1000L` moves to that field. The comment just above it still says lastSyncTime, so I should reword it while I'm there. Whatever reads this registry to decide staleness, and the pending-count recomputation, will probably need to read `expiresAt` as an expiry and not as a sync stamp. That is worth checking in the sync code.

Tests should cover these points. `getLiveMatches(null)` should reach the API with no event filter and return a list of `LiveMatchData`. A thrown IOException or SocketTimeoutException should come back as a failure whose message is the mapped sync message. A role-context HTTP error response should still go through `handleRoleContextResponse` and not the cache fallback, while an exception should fall back to the cache. After a successful role-context fetch, the registry entry should have `expiresAt` about 3,600,000 ms after the current time, with state `SYNCED`.